The cell-layout constants in SelroLor declare two derived gap values, SCel and SYCel, which are computed from the cell steps and field sizes. The layout code never reads them. I want them gone so the constants block only holds values that matter, and the doc comment should still explain the spacing.

The layout block declares DXCel = 55 and WCel = 50 with SCel = DXCel - WCel, and HCel = 24 and DYCel = 30 with SYCel = DYCel - HCel. The doc comment names both derived fields. As far as I can tell, placement works from the step and size values, and nothing reads SCel or SYCel. They are dead weight, and a reader may think the gaps are configured on their own when they only fall out of the other numbers. I still need to run a project-wide search to confirm nothing else touches them before deleting.

I drop the two fields and rewrite the comment so it gives the 5 px horizontal and 6 px vertical gaps as plain numbers, without naming removed identifiers. DXCel, WCel, HCel and DYCel keep their values, so the grid geometry does not change. A check only needs to confirm the file compiles and the cell grid renders with the same spacing as before.